When two push notifications arrive whose tap targets go to the same dashboard screen and differ only in their extras, such as who sent the message, tapping one of them can open the screen with the other notification's data. Each notification should open with exactly the extras it was posted with, so the user lands on the conversation or item they actually tapped.

In sendNotification the service probably wraps the caller's Intent in a PendingIntent with a fixed request code. Android matches PendingIntents by Intent.filterEquals, which ignores extras. So a second notification with the same component and the same request code gets the existing PendingIntent back. Depending on the flags, it either keeps the first notification's extras or overwrites them for both, and the notifications end up sharing one content intent. I still need to check which flags are used. The cleanest fix is a request code that is distinct per notification, ideally tied to the notification id already used for posting. I prefer that to forcing a unique data URI or action onto the caller's Intent, because that would change what the dashboard receives. FLAG_ONE_SHOT or dropping FLAG_UPDATE_CURRENT would not separate the two either.

The group summary has its own content intent and should not be affected, so the test ignores any notification with FLAG_GROUP_SUMMARY. The test posts two notifications, titled "Ann" and "Bob", each with a matching "sender" extra. For every non-summary notification it checks that the EXTRA_TITLE matches the sender extra in the saved intent of its contentIntent. This relies on Robolectric's PendingIntent shadow following the platform's matching rules, which it probably does.